The settings screen is out of step with the package reorganisation. The banner, push-permission helper and image loader it imports now live in other packages, and the settings item now identifies itself by its route instead of a key. The fragment therefore no longer builds against the rest of the user-center code. It needs to use the relocated classes and the route identifier, and still load the user's avatar with the same placeholder. The version row must keep its tap counter, and other rows must keep dispatching to their actions. Its metric logging helper should also accept a long metric id.

Right now `SettingFragment` imports `app.banner.AdBanner`, `app.base.permission.PushHelper` and `app.usercenter.ImageLoader`. The sibling fragments already use `banner.AdBanner` and `lib.core.home.push.PushHelper`, and `BaseUserCenterFragment` now reads `t.route` and `item.route` where it used to read `key`. So I point the imports at the new packages. I switch the two `SettingItem` reads here to `route`: the "version" check that installs the plain tap-counting listener, and the switch in `onItemClick`. The routing stays the same: "version" still skips `onItemClick`, and the switch still handles cases like "feedback".

The avatar used `ImageLoader.loadImage(getContext(), info.iconUrl, id, imgLogo)`, with `id` as the placeholder. `UserCenterFragment` now uses `app.support.ImageLoader.loadImage(activity, imageView, url)`, but that form takes no placeholder, so the logo would show nothing while loading or on failure. Instead I call `QfqImageUtil.load(imgLogo, info.iconUrl, 0, 0, id, id)` from the common utils, which already come in through `QfqFunctionUtil`. I pass `id` for both placeholder and error image. The two zeros probably mean no explicit size, and I still need to check that against the utility. The null check on `info` and the nickname fallback to `R.string.app_name` stay as they are.

`logMetric` changes its `metricId` parameter from `int` to `long`. Existing int arguments still widen, but any reflective or overload-sensitive callers still need a look. The `ResultListener` callbacks elsewhere have been renamed to `onError`, so the settings callback should be checked to confirm it compiles. A test should cover three things: the version row still reaches the tap counter, a "feedback" route still dispatches, and the logo shows the placeholder when the icon URL fails.